The settings screen, like the rest of the UI code, still builds its modifiers from a local empty-modifier singleton instead of the standard Compose Modifier type. Screens should use androidx.compose.ui.Modifier consistently, so that modifier chains flow into the Compose layout helpers with one shared type.

In SettingsContent, the spacer after the title block is built from EmptyModifier.INSTANCE, imported from modifiers. It is passed through androidx.compose.foundation.layout.c_2.d with spacerSize, and the result goes to a_2.b. This is the starting point of a chain, so the right replacement is the standard Modifier.Companion. I swap the import for androidx.compose.ui.Modifier and type the local as Modifier.Companion. Nothing else in the method changes: spacerSize stays 5 and the call shape stays the same.

The same migration runs across the other screens: NumberButtons, ColumnItemsContent, BoxConstraintsContent, AnimatedVisibilityContent, ScreenFunctions.inputRow and ThemedComposable. Those places also need UiModifier and the old Modifier types replaced, or callers will not type-check.

I still need to check that c_2.d accepts a Modifier. There must also be no leftover references to EmptyModifier in this file. A compile plus a quick look at the settings screen should confirm the spacer still renders at the same size.